Several screens open the shared preferences store "MyPrefs" with a bare 0 as the mode argument, so a reader cannot tell which mode is meant. The calls should name the intended private mode explicitly, so the code is easier to read and review, with behaviour unchanged.

In this activity, `onCreate` loads "MyPrefs" with `getSharedPreferences("MyPrefs", 0)` and then reads `LINKKey`, `COIN_BALANCEKEY` and `LIKE_STATUSKEY`. The `onPageFinished` callback opens it the same way again before writing the new coin balance and setting `LIKE_STATUSKEY` to "1". The literal 0 is the value of `Context.MODE_PRIVATE`. Swapping it for the named constant changes nothing at runtime, but it states the intent in place. I prefer the framework constant over a new constant in `AppsContants`, because Android already defines and documents the name.

I need to confirm that this file imports `android.content.Context`, and add the import if it is missing. The same literal appears in `ShowRoundListAdapter` and `StartupActivity`, so those calls should change at the same time to keep the codebase consistent. I will leave the repeated fetches into `AppsContants.sharedpreferences` alone for now. A check should confirm that the build compiles and that the balance written in `onPageFinished` still reads back from the same store.